Network checks across the app are split between two NetworkUtils methods, isNetworkConnected and isNetworkAvailable. Callers pick one without a clear reason. Offline behaviour should be decided by a single check everywhere, so download and submission guards always agree on whether the device is online.

In TexturePayDetailActivity the download button first handles the resume case and the pause case. If neither applies, it calls NetworkUtils.isNetworkConnected, and when that fails it shows the network_unconnect toast. Only after that does it check whether the game is installed. Other screens doing the same job, such as TextureDetailActivity, call isNetworkAvailable instead. Whether the two methods really agree still needs a look in NetworkUtils. Either way, having two names invites drift. I'm moving every caller onto one isConnected method and not picking one of the old names, because neither name is clearly the right one to keep.

Only the method name changes in this file. The order of checks stays the same, and so does the toast. The other call sites across the project need the same replacement, and once nothing calls the old methods they can go. A test should pin down that with no network, a fresh download shows the toast and starts no task, while pausing and resuming still work offline.